Library and app code looks up resources through a custom class, in.kaka.lib.AppResources, with nested groups like DrawableRes, StringRes2, ColorRes, LayoutRes and IdRes2. Android's own generated R class for the library already covers the same drawables, strings, colors, layouts and ids. The code should use the standard R.drawable, R.string, R.color, R.layout and R.id references everywhere, so the lookups read the usual Android way and there is one place resources come from, not two.

In the share helper, resources are read through AppResources. The share image is AppResources.DrawableRes.share_to_wx_icon. The product name comes from AppResources.StringRes2.product_name; it is the fallback body text when info.getTitle() is empty, and it is also the title of both the CircleShareContent and the WeiXinShareContent. I want in.kaka.lib.R here instead, giving R.drawable.share_to_wx_icon and R.string.product_name. The resource names stay the same, so only how they are referenced changes. The empty-title fallback and the title behaviour stay as they are.

Other files need the same treatment: ViewUtils, CountdownCallback, AlertDialogFragment, PhotoCheckListener and PhotoPagerActivity. One fragment imports nested classes like in.kaka.lib.R.DrawableRes and R.StringRes2; that fragment should import R itself and use R.layout and R.id. Some classes sit in other packages, such as in.kaka.photopicker, and still read the library's R. So I need to check that every name used exists under the matching R type, for example that container is an R.id and image_index an R.string. Once nothing references AppResources any more, it can probably be deleted, but I should search for leftover uses first. There is no logic to unit-test. The build compiling is the main check, and a quick manual share should confirm the icon and product name still show up.